In `gunzip`, the decompressed buffer is held in a one-letter variable `b`, which tells a reader nothing about what it holds. I'd like it renamed to something descriptive, so the method's purpose is obvious at a glance. Behaviour must not change.

`gunzip` wraps the input bytes in a `ByteArrayInputStream` and a `GZIPInputStream`. It copies them through a buffer into a `ByteArrayOutputStream` and assigns `baos.toByteArray()` to `b`. If any exception occurs, it prints the stack trace and returns `b`, which is still null if the exception came before the `toByteArray()` assignment. The only problem is the name: `b` sits next to `buf`, `bis` and `baos` and is easy to confuse with them. I'm renaming it to `result` because it is exactly what the method returns. I'm not restructuring anything else, such as stream closing or error handling, since this is meant to be a readability-only pass, like the companion cleanup of local names and returns in PackExtras.

The null-on-failure return and the point where the array is captured (before `flush`/`close`) stay as they are. No callers change, because this is a local variable. A test only needs to confirm that gzipped input round-trips to the original bytes and that invalid input still yields null.